The touch-mode callback in UiControlTools reports its boolean argument under the meaningless name "b", both in the OnTouchModeChangeListener interface and in changeSelection. Anyone implementing the listener has to dig through callers to learn what the flag means. The boolean should carry a descriptive name saying that it tells whether the mode change came from a touch, so implementers can read the contract directly. Behaviour must not change.

Today changeSelection(boolean b) passes its flag straight through to listener.onTouchModeChanged(touchMode, b, filterType). It does this in two places. One is the selectedIndex == -1 case, reported as TOUCH_ZOOM with FILTER_NONE. The other is the tool case, where resetZoomView() runs first and then the selected control's touchMode and filterType are reported. The Javadoc already explains the index meanings, but nothing explains the boolean. From how it is passed along, it probably says whether the selection came from a user touch rather than from code. I'll name it isFromTouched in the interface method, in the changeSelection parameter, and at both call sites, so the name reads the same all the way through.

This is a rename only, and the control flow stays as it is. The -2 pan index still notifies nobody. The order of resetZoomView before the listener call is kept, and the btnZoom selected state is still toggled the same way. Java parameter names in an interface are not part of the method's signature, so existing implementers of OnTouchModeChangeListener still compile. Still, any implementation that names its own parameter b is worth a look, so it can be updated for consistency. No new test is really needed. An existing check that the listener gets the expected mode, flag and filter for indices -1 and 0 or more would confirm nothing shifted.